When the brand-info response comes back with an empty `followed` value, handling the response fails while the number is being parsed, so the brand screen is never filled in. An empty `followed` should mean "not followed": the page still loads and the search icon stays off.

In the success path of RetrieveBrandInfoHandler, the JSON is parsed into a JSONResult<BCOther>, and result.data is stored on activity.brandOther. Then activity.brandOther.followed goes straight into Integer.valueOf. An empty string makes that throw NumberFormatException, which cuts off the rest of the handler. The comment even says the value is parsed without an empty check. A value above 0 turns on setSearchIcon(true).

I'll add a StringUtils.isEmpty check that short-circuits before the parse, and update the comment to match. That covers both null and "", assuming StringUtils.isEmpty treats null as empty; I should confirm which StringUtils is imported. A non-numeric, non-empty value would still throw. Wrapping the parse in a try/catch would cover that too, but the failure I'm fixing is the empty one, so I'm keeping the change narrow. A test should check that "" and null leave the icon off without an exception, that "1" turns it on, and that "0" leaves it off.